Several activity tests each carry their own private copy of the same steps. One set drives the photo picker: open it, tap the row for a file name, hand the result back. Another taps a button in the latest dialog, and another posts a question for a user through the backend. The copies have started to drift. Parameter order differs, and one uses the row's child index where another uses the list position. These helpers should live once in the shared test support so every issue test uses the same reliable behaviour.

In the release test, the private pickPhoto clicks iv_release_take_photo itself, grabs the next PhotoPickActivity, finds the row by text, and calls performItemClick with rows.indexOfChild(row). It then returns the picker's result. The edit-profile test does the same thing inline, but it uses list.getPositionForView(row), which is the adapter position. That is the correct value for performItemClick once a ListView scrolls or has headers, while indexOfChild only matches when the first visible child is position 0. The settings test has its own dialogButton, and two other tests each hold their own question-posting helper. Those two take their arguments in opposite orders.

I'm moving pickPhoto into JobTestSupport and having it accept any Activity, so the profile screen can use it as well as the release screen. The opening tap differs per screen: iv_release_take_photo here, rl_edit_userinfo on the profile screen. So the shared helper should not click anything. It only handles the picker once it is open. That means both call sites in this release test now click iv_release_take_photo explicitly before calling pickPhoto. The shared version uses getPositionForView. With pickPhoto gone from this file, the ListView and PhotoPickActivity imports go too.

Alongside this, dialogButton and a single ask(token, mobile, title) go into the base class, and the callers get updated to use them. The me-tab test swaps its argument order to match. The tests themselves should still pin down the same outcomes: the photo thumbnail becomes visible after picking, and the avatar upload shows its toast.